The fragment behind the series tab is called MatchesFragment, even though it shows series chips and a series' live, upcoming and completed matches. Its sibling on the matches tab is MatchesFragment2. The names are confusing and hard to tell apart. Each fragment should be named for the page it serves.

The fragment is used in several places. ResultSupplier, in case 18, builds the UpcomingMatchAdapter by casting its owner to the fragment class and reading upcomingMatches. SeriesAdapter in mode 1, MatchListUpdater and the static loadCompletedMatches and loadUpcomingMatches methods also take it by type. Comments in QueryPoller and SeriesBinding refer to it by name. It is a plain rename, so the class moves to SeriesFragment and every typed reference follows it. I'll keep parameter names such as matchesFragment and sericeListerner as they are to keep the change small. They read oddly, but they don't affect behaviour. The matches-tab fragment gets a clearer name in the same pass.

In this file only the import and the cast in case 18 change. The other cases still cast to Fragment. The tests must change along with the code. HomeNavigationTest should expect SeriesFragment on nav_series and the renamed pager fragment on nav_matches. HomeSeriesTest should cast to SeriesFragment and call the static loaders on it. Anything that names the class by string, such as layouts or nav graphs, probably also needs a look.